In the group member list, a user with no profile image can show another member's picture. This happens when a recycled row still holds the image from its last bind. Members without an image should always show the not-available placeholder, so that nobody appears with someone else's face.

Right now onBindViewHolder asks Picasso for a picture only when user.getImage() is non-empty. With an empty name it does nothing to holder.circularImageView. RecyclerView reuses holders, so that view keeps whatever bitmap the previous user had. Name and mobile are already set on every bind for the same reason, and the image needs the same care. A null name would still throw at length(), and I leave that as it is. The comment needs to describe the new empty-name behaviour.

I will add an else branch that loads R.drawable.not_available through Picasso into the same view. I prefer this to calling setImageResource directly. Going through Picasso probably also cancels any request still in flight from the earlier bind, so a late URL load cannot overwrite the placeholder.

A test should bind a row with an image and then rebind the same holder with an empty image name. It should check that the view then shows not_available.